The permission-merging code relies on a stream library with unclear single-letter names, which makes it hard to read, maintain or upgrade. It should use standard RxJava 3 and keep the same results: joined names, granted only when every child is granted, and a rationale needed when any child needs one.

Today the merging constructor of Permission builds three values from childPermissionList through calls like e.a.a.a.e_2.a(...).b(...).a(...). Going by the comment and the helpers passed in, the name comes from mapping each child through PermissionNameMapper and folding the names into a StringBuilder with NameJoiner. granted comes from an all-style check with GrantedPredicate, and shouldShowRequestPermissionRationale from an any-style check with RationalePredicate, each blocked on to get a plain value. I keep that shape and use the plain RxJava 3 equivalents: Observable.fromIterable, map, collectInto, all, any, and blockingGet. The alternative is a plain loop, but the helpers and the rest of the permission flow are already built as stream operators, so a loop would leave the code split between two styles.

The helpers have to change with it. GrantedPredicate and RationalePredicate become Predicate with test. PermissionNameMapper and PermissionListMapper become Function. PermissionListMapper returns Observable.empty or Observable.just. PermissionsSource becomes an ObservableTransformer. NameJoiner probably needs to become a BiConsumer, and that still needs a look. On an empty list, all gives true and any gives false, but PermissionListMapper sends empty lists down another branch, so this constructor probably never sees one. Tests should pin down the joined name, granted being true only when all children are granted, and the rationale flag being true when any child sets it.